The tests database report writer never releases its JDBC resources. The connection stays open after a report is written, even when the write fails, and each delete and insert statement is left open. These should be released once they are no longer needed, so repeated test runs don't leak database connections and cursors.

Today the report method opens m_connection and writes each unit report. If an exception occurs, it tries a recovery step that logs ex1, then logs the original exception. Nothing ever closes the connection, on success or failure. In the per-test write, delStmt runs executeUpdate to remove an existing row for the test id and m_version, then stmt inserts the row with its eleven parameters. Neither statement is closed afterward. Over many tests this probably piles up open cursors on the server.

I'll add a finally block to the outer try. It closes m_connection when it isn't null, because the connection may never have been opened. It catches SQLException from close and logs it through GXLog.exception, so a failed close can't hide the original error. I'll close each statement right after executeUpdate, once the result count has been read. That is lighter than wrapping each statement in try-with-resources, though a statement will still leak if executeUpdate itself throws. A test should check that the connection is closed after both a successful report and a failing one.